Retrofit callbacks from the shared client and the signup client do not reliably arrive on the Android main thread. Retrofit 2.9 only picks the main thread by itself when it detects a Dalvik VM, so on other runtimes, such as JVM-based Robolectric tests, screens get responses on a background thread. Every screen assumes main-thread callbacks, so they should be guaranteed everywhere.

Both builders in AppClient, the shared `getClient()` instance and the signup client that carries its own OkHttp client, leave the callback executor unset. Retrofit 2.9 supplies a main-thread executor only when it detects a Dalvik VM. Elsewhere, for example under Robolectric on a plain JVM, `enqueue` callbacks run on OkHttp's worker threads. The activities touch views and show toasts from `onResponse`, so they need the main thread. I could rely on each screen posting to a handler itself, but that spreads the fix across every caller. Naming one executor on the client is simpler.

I'll add a public static `MAIN_THREAD` executor that posts each command to a `Handler` on `Looper.getMainLooper()`. Both builders will use it. On a device nothing changes, since Retrofit already did the same thing there. A test should sign in through the real screens against the test backend. It should then check that the screen finishes and that the next activity starts only after the main looper has run, which proves callbacks land there. The stray Gson debug print in ProjectListActivity can go at the same time.